Analytics calls across the SDK go through InsightsTracker's "2"-suffixed methods (recordEvent2, startEvent2, endEvent2). Every call site should use the plain recordEvent, startEvent and endEvent names instead, with the event names they send left untouched, so the event stream stays consistent.

ManualClassificationService logs "Manual Classification started*" in start2 and "Manual Classification finished*" in complete, both through InsightsTracker.recordEvent2. The same recordEvent2 pattern appears in other services such as FaceTechService, DocumentPreviewService and SubmitUserInputService, and in UI classes like CameraPermissions and CancelClickListener. UserFeedbackFragment also uses startEvent2 and endEvent2 for its "TS_User feedback" span. The "2" variants are probably duplicates of the plain methods, so I am moving every caller over to the plain names. I am keeping the event strings exactly as they are, trailing asterisks included, because any dashboards that depend on them should see nothing change.

This only works if nothing still calls a "2" method. I still need to search the whole project, beyond the files already listed. I also need to check that recordEvent takes a single String and behaves like recordEvent2, and that startEvent and endEvent match their "2" versions. The two calls in this file only change which method they name. I see no new edge case. A test should check that start2 and complete each record their unchanged event name exactly once.